The sign-success screen can fail to appear again after it has been dismissed by anything other than the explicit pop path. Its static "shown" flag stays true once the view is torn down, so later success notifications probably treat it as still visible. It should be displayable again whenever its view is gone.

ShowSignSuccessFragment keeps a static boolean isShown. It is set to true once the view is ready, and popIfShown is what sets it back to false. The field's own comment admits that nothing resets it on destroy. So if the fragment's view is destroyed some other way, for example by back navigation, a back-stack pop from elsewhere, or the host going away, isShown stays true. Code that checks it probably decides the screen is still up and never shows it again.

I'll override onDestroyView, call super, and clear isShown there. That mirrors the place where the flag becomes true, which is view readiness. I prefer this to onDestroy because the view can be torn down while the fragment instance lives on in the back stack. Clearing it in popIfShown as well stays harmless, since setting false twice changes nothing. Whether pendingSignInfo and signInfo should also be cleared here still needs a look, but I'm leaving their current handling alone. I'll update the field's comment to match. A test should destroy the view without going through popIfShown and assert that isShown is false, so a following show attempt proceeds.